Several names in this book-room adapter and its row holder are misspelled, and that makes the code harder to read and search. The holder local is called `viewHold`, and the two row groups are `groundExchange` and `groundFloating` when they mean a group of views. The account information screen has the same problem: `textAre` and the `Are` update type stand for the address field. These should be renamed to clear, correctly spelled names so that future edits don't copy the typos. Nothing on screen, in click handling or in the update requests should change.

The adapter's `getView` builds its row holder in a local called `viewHold`. When it inflates a new row, it injects the views, stores the holder as the row's tag, and attaches a click listener to `groundExchange`. On every bind it loads the cover image, fills in the title, info, status, sale, share count and money, and then shows or hides `groundExchange` based on `isBookFloating()`. The holder class also declares `groundFloating` for `R.id.id_3`. The logic is fine. The problem is the names. "Ground" looks like a typo for "group", since these fields are `LinearLayout` containers, and `viewHold` is a truncated form of the usual `viewHolder`. Anyone grepping for "group" or "viewHolder" in this adapter currently finds nothing.

I'll rename these to `viewHolder`, `groupExchange` and `groupFloating`, keeping everything else the same. I'm deliberately not restructuring anything here. The code does suggest places to tidy, such as the listener set up only at inflation and the holder lookup through `getTag()`. Mixing those changes in with a rename would make behaviour changes hard to spot in review. The binding order, the cover reset before loading, the cancel path when `bookFace` is null, and the `salePrice > 0` check all stay exactly as they are.

The main risk is how views get into the holder. `Injector.injecting` fills the fields from their `@InjectId` annotations, which still point to `R.id.id_3` and `R.id.id_6`. If the injector matches on those annotation ids rather than on field names, and it probably does, the rename has no effect on which view ends up in which field. I still need to confirm in the injector that nothing reflects on field names. I also need to check whether `groundFloating` is used anywhere outside this holder. Its usage in this adapter isn't clear from the binding code, and any other reference would stop compiling after the rename. Because the holder is an inner class, that is unlikely, but I'll search for it anyway.

The same cleanup applies to the account information activity. There, `textAre` holds the view for `R.id.id_5`, which shows `getAddressBoom()`, and the update task's type constant `Are` (value 4) sends the request to `updateBoomAddress`. I'll rename them to `textAddress` and `Address`. The value 4 and the `findViewById` id stay the same, so any caller that passes the number rather than the name keeps working. Every switch case that refers to `Are`, both the request dispatch and the success handler that sets the text, has to be updated in the same change so that no branch is left pointing at a missing name. I'm leaving `getAddressBoom`, `setAddressBoom` and `updateBoomAddress` alone. They belong to the person model and the request layer, and renaming them would spread well beyond these screens.

The edge cases are all about completeness. Every use of the old names in both files has to move together, and the annotations and resource ids must not change. A partial rename would fail to compile rather than fail quietly, which makes this low risk. Still, I'll grep for `viewHold.`, `ground` and `textAre` afterwards to make sure none are left.

Since behaviour shouldn't change, the tests should pin down what already works. A floating book row must hide the exchange group, and a non-floating row must show it with the user type, name and header filled in. Clicking the exchange group must still act on the book stored in the row's `R.id.id_value` tag after the row has been recycled. On the account screen, editing the address must still call `updateBoomAddress` and show the new value in the address field.